The interstitial ad callback in the photo stitch screen is written against unclear single-letter types and methods (e.m.b.b.a.a0.b_2, a(...), b(Object)) rather than the Google Mobile Ads interstitial load callback API. That makes it hard to read and maintain. It should use the SDK's named types and callback methods, with the same behaviour: keep the loaded ad, and clear it when loading fails.

Today StitchImageAdLoadListener extends e.m.b.b.a.a0.b_2. It overrides a(e.m.b.b.a.l_2), which logs field b of the error and sets activity.interstitialAd to null. It also overrides b(Object), which casts the object to e.m.b.b.a.a0.a, stores it, and logs "onAdLoaded". What each letter means is unclear. The cast from Object is also unchecked. The activity is moving to AppCompatActivity and now declares interstitialAd as InterstitialAd. So the listener should extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The loaded ad is then typed and needs no cast, and the message comes from getMessage().

I am keeping the behaviour exactly the same: null on failure and assignment on success, both logged under activity.tag. I am also updating the class Javadoc to use the real method names. FolderAdLoadCallback and AdLoadFailedListener get the same treatment, so the listeners stay consistent. The activity still calls InterstitialAd.a(...) and builds AdRequest from AdRequest.a, and those calls need a separate look. A test should check that a successful load stores exactly the ad it received. It should also check that a failure after a success resets interstitialAd to null, so a stale ad is never shown.